The detail presenters set the loading state of a balance detail block with bare integers: 3 for failure, 1 for success with no rows, and 0 for success with rows. A reader cannot tell what these numbers mean without chasing down whatever consumes the block. A typo could also silently show the wrong state. The same problem exists elsewhere with raw type and state numbers. Loan debit details should express these states by name, consistent with the rest of the detail screens, and behave exactly as before.

Right now LoanDebitDetailPresenter builds a BalanceDetailBlock with status 3 and the response message. If the response succeeds, it sets status to 1. If the result list is also non-null and non-empty, it sets status to 0 and fills the items. The error path of the subscription builds another block with status 3 and the message from ErrorHandlers.errorMessage. The comment above explains the mapping, but the code itself gives no meaning to the literals. The view probably switches on these values, so the meaning lives somewhere else.

I plan to use the named content-status constants on BalanceDetailInfoEvent: error, empty and data. I'll import that class and replace each literal with its constant. I could add constants to BalanceDetailBlock itself, but the sibling presenters (AccountDetailPresenter, HouseSubsidyDetailPresenter, LoanDetailPresenter) are moving to the BalanceDetailInfoEvent names too. The view side probably already compares against them, so keeping one source avoids drift. I still need to check that CONTENT_STATUS_ERROR, CONTENT_STATUS_EMPTY and CONTENT_STATUS_DATA really equal 3, 1 and 0. Otherwise this quietly changes what the view displays. The existing comment can stay, since it still matches the values.

Edge cases stay the same. Failure keeps the error status. Success with null or empty results gives the empty status. Any rows give the data status. A thrown error maps to the error status through the subscriber.

A test should cover all four outcomes: unsuccessful response, successful response with null results, successful response with an empty list, and successful response with rows. It should also cover a thrown exception, and assert the status each time.